The view-binding class for the streaming settings fragment finds its toolbar and content layout through helpers in `butterknife.b` with unclear names like `a_2.b` and `a_2.d`. These say nothing about whether a view is optional or required, and the binding classes each use a different import form for them. I want this class to use the standard, readable ButterKnife lookup helpers, the same as the other settings bindings.

Today `StreamingSettingsFragment_ViewBinding` calls `butterknife.b.a_2.b` for the toolbar and `butterknife.b.a_2.d` for `contentLinearLayout`, fully qualified inline. Other bindings reach the same calls through an imported `a_2` or through `butterknife.b.Utils`. No one can tell from the names that `b` is the optional lookup and `d` is the required typed lookup. I am moving every settings binding to `butterknife.internal.Utils` with `findOptionalViewAsType` and `findRequiredViewAsType`. The toolbar stays optional and the content layout stays required, so each call keeps the same semantics. The ids, field descriptions and target classes stay the same. In this file I only add the import, since no `butterknife.b` import exists here.

Sibling bindings need the same treatment: Profiles, Miscellaneous, Accounts, Privacy, EditProfile, Language, ChannelBlocking and ChannelReplayManagement. I still need to check whether anything else depends on `butterknife.b`. A test should inflate the settings layout and bind it. A missing `settings_content_linearlayout` should still throw, while a missing toolbar should leave the field null.